The porter screen code hardcodes 9 as the chest column count and 36 as the player slot count in several places, including the web layer's bag slot count. These literals are easy to let drift apart, so the server grid size should come from one shared definition everywhere.

In PorterWebLayer, the state JSON computes "bagSlotCount" as menu.method_17388() * 9, and the local bagCount used for the occupied and visible loop repeats that same literal. PorterInventoryLayout already has SERVER_COLUMNS and uses it to work out visible rows. If this file keeps its own 9 while the layout and the mixins use the constant, the bag count sent to the web view could drift from the grid the layout draws. I will replace both multiplications with PorterInventoryLayout.SERVER_COLUMNS. The value stays 9, so behaviour does not change.

I am not rewriting the state builder to read a value from the layout instance. The row count still comes from the menu, and the constant is all that needs to be shared. The two mixins' slot checks get the same treatment, using the constant plus PLAYER_SLOT_COUNT. A test should confirm that a 3-row chest still reports a bagSlotCount of 27 and that locked slots at or past capacity are still not counted as occupied.